The book dashboard fragment (the "all books" shelf) does not build or work against the real support library and its own layout binding. It calls framework methods through short, unclear names that the Fragment and LiveData APIs do not have. It refers to binding views that the shelf layout does not generate, and it asks the view model for books by a method name it does not offer. The shelf should compile and behave like the download and favourite shelves: it lists the library's books, shows the empty state when there are none, filters from the search field, and stops observing when its view goes away.

Right now the fragment builds its instance with `fragment.g(bundle)` and gets its host through `r()` for the adapter, the column maths and the UI-thread posts. It fetches its root view with `binding.f()` and tears down through an override named `i()` that calls `books.a(observer)`. None of these names match anything I can rely on in the support Fragment, in the data binding class or in LiveData. Their intent is clear from how they are used. `g` takes the arguments bundle, `r` yields an activity with `runOnUiThread` and resources, `f` returns the inflated root, and the teardown pairs with the observer that the comment says is kept so the same instance can be removed. So I map them to `setArguments`, `getActivity`, `getRoot`, `onDestroyView` and `removeObserver`. The download and favourite shelves get the same `setArguments` and `getActivity` treatment.

The binding names are the second problem. The code uses `booksList`, `emptyView` and `searchField`, but the sibling shelves already use `binding.rvBooks` against their layouts. That strongly suggests the ids in `book_shelf_fragment` generate `rvBooks`, and probably `layoutEmpty` and `etSearch` for the empty container and the search box. I still need to open the layout and confirm those three ids before relying on them. `layoutContainer` is already used by the siblings, so it stays as is.

The data source changes too. `viewModel.getBooks()` becomes `getLibraryBooks()`. I need to check that the view model really exposes that as a LiveData list. The "all" shelf should read the full library, not some other list. The ordering constraint stays: `books` must be assigned before `setupListeners` calls `observe`.

I am deliberately not restructuring anything. The adapter is still created lazily on the first non-empty list, and layout is still deferred through `rvBooks.post(setupLayout)` so the measured width isn't 0. The tablet margin logic and the `Objects.requireNonNull` guards around the activity also stay. One edge case remains: `getActivity()` can be null if the adapter's empty-state callback fires after detach. The existing `requireNonNull` turns that into an exception rather than a silent no-op. Changing that is outside this fix, so I leave the behaviour as it is.

The observer is registered with `books.observe(this, observer)` when the view is created and removed in `onDestroyView`. Without the removal, each view recreation would add another `showBooks` observer tied to the fragment's longer lifecycle, and it could touch a stale binding. That makes the rename to a real override important. With an unrecognised method name, the cleanup would never run at all. I'll also rewrite the comment that describes this so it names `onDestroyView` and `removeObserver` instead of the opaque names.

For verification, the first bar is that the module compiles with all three shelves. Beyond that, I'd want a fragment test to pin down a few things. `newInstance` should leave the bundle available through `getArguments()`. An empty or null list should make `rvBooks` gone and `layoutEmpty` visible. A non-empty list should attach the adapter with a grid layout manager after the post. After destroying and recreating the view, posting a new value should reach `showBooks` only once.